In the chat message list, voice messages I send appear on the same side as received ones, with the play icon and duration laid out like an incoming bubble. Sent voice messages should sit on the sender's side, mirrored like other outgoing messages, so the conversation reads correctly.

In EaseMiMessageAdapter, voice messages in both directions use a single row binding, MiRowReceivedVoiceBinding. The only per-direction handling so far is gravity on tvLength (END when sent, START otherwise). The icon, the bubble and the row itself keep the received left-to-right arrangement, so an outgoing voice message looks like an incoming one. I would rather not add a separate sent voice layout and a new view type. Instead I set the root view's layout direction: RTL when `sent`, LTR otherwise. That mirrors the whole row, including start/end margins and the order of children, without duplicating XML.

Rows are recycled, so I must set the direction explicitly in both branches. Otherwise a row last used for a sent message keeps RTL when it is rebound for a received one. The mirroring only works if the voice row layout uses start/end attributes and not left/right, and I still need to check that. Text inside tvLength should still read normally, since its gravity is set separately. A test should bind a sent voice message and then a received one to the same recycled holder and confirm the root direction flips each time.